When payments are switched off, the subscription service offers no plans, and the membership screen shows an empty plan row with no explanation. The purchase button stays disabled and the user has no idea why. The screen should say plainly that purchasing is unavailable once loading has finished, and should not say so while plans are still loading. Separately, the hero pager, its close button and the purchase bar are private inside this screen. Other parts of the UI and tests need to reach them, so they should be usable from outside without changing how they look or behave.

Today `MembershipScreen` lists whatever plans `state.products` holds and shows messages for certain `SubscriptionOperation` values, such as SUCCEEDED, plus the import-progress note. If the service returns no products, nothing fills the gap. `MembershipPurchaseBar` already disables its button when no product is selected, so the user sees a dead button under an empty row and gets no reason. That is the user-visible gap.

The fix for the message is small. In the message area, after the operation `when`, I show a `MembershipMessage` with `R.string.purchase_unavailable` whenever `state.products` is empty and the operation is not LOADING. Excluding LOADING matters: during the first fetch the list is empty too, and flashing "unavailable" before plans arrive would be wrong. The message is added alongside any operation message rather than replacing it, just as the import-progress note already sits on top of the others. I give it a test tag, "membership-unavailable", so a test can find it.

The larger part is opening up the screen's pieces. The hero page body is a long inline block inside `HorizontalPager`. It holds the media, the gradient, the badge, the eyebrow, title and caption text, and the page dots with the "n / total" counter. I'm moving that body into a holder object. It is remembered on `pagerState`, `scope` and `previewPage` and invoked per `pageIndex`, so it sees the same pager state and coroutine scope as before. The dots must keep reading `pagerState.currentPage`, not `pageIndex`, so every page shows the same active dot. The close button's `IconButton` gets the same treatment, remembered on `onClose`. The `MembershipHeroPage` data class moves out so that other code can build pages, and its fields become `titleRes` and `detail`. `MembershipHeroMedia` becomes internal, and its flag is renamed `isActive`. The rule that previews play video only on page 0 has to survive the move. The holder should still pass `previewPage == null || pageIndex == 0`. The third page has no `videoRes`, so it stays a still image whatever the flag says.

I'm not doing the whole screen as one large internal composable. The bottom bar would then drag activity and service handling into every caller. Instead the Scaffold's `bottomBar` calls a thin wrapper that takes `state`, the product, `trialDays`, `preserveImportProgress`, `activity`, `previewState` and `service`. That wrapper builds `MembershipPurchaseBar` itself. The bar becomes internal, and its parameters are renamed to `product` and `previewStateAvailable`. The button's enabled check flips to `!previewStateAvailable`, so the wrapper must pass `previewState != null` to keep the old meaning. It must also keep launching `service.purchase` only when an activity exists. Restore and manage were empty lambdas before, and I need to check the wrapper keeps that behaviour. The button's label choice moves into its own small composable. The priority must stay the same: continue-import first, then start-trial, then the plain unlock text.

After the move, many imports become unused and should go, including `Close`, `IconButton`, `clip`, `Brush`, `Shadow`, `FontStyle`, `TextOverflow`, `sp` and `launch`. They probably now live wherever the extracted pieces are defined. The hero page list just renames its fields. The `purchase_unavailable` string resource has to exist in every locale.

For tests, I want three cases. With empty products and a non-LOADING operation, the "membership-unavailable" node is shown and "membership-purchase" is disabled. With LOADING, that node is absent. With a preview state, the purchase button stays disabled even when a product is selected. A hero check that preview mode keeps video on page 0 only would catch a lost condition in the extraction.